The shared Robolectric test base cannot yet drive the app the way a real finger and phone would. Tapping the cool button plays the app's sound, which Robolectric's media player refuses without media info. Animations and Picasso's timed hand-over of pictures never finish while tests only wait. The touch helper also accepts views with zero width or height as reachable. Tests should press real buttons, see scroll animations and loaded pictures land, and fail honestly on views that cannot be touched.

Right now the base class's setup wires the running backend and a fresh Store. waitFor drains the main looper and sleeps until a condition holds, but it never moves the clock forward. Work that sits on a delay is therefore never done: a smooth scroll back to the top, a ViewPager page change, or Picasso posting a decoded bitmap into an ImageView. The touch helper checks that the view's centre lies inside the window and that isShown() holds. A view laid out at zero size can still pass that check, so a test could claim to touch something a user could never hit.

I'll make setup register a MediaInfoProvider on ShadowMediaPlayer that returns an empty MediaInfo for any source. That lets the cool sound play, as it would on a phone. Making it a public static method lets other tests call it as well. I'll add waitAsTimePasses, which idles the main looper forward in 100 ms steps inside waitFor, and keep plain waitFor as is so existing tests stay untimed. I'll also require positive width and height in touch. The tests that change alongside this rely on all three: the flow list is touched back to position 0 with its Top arrow, the photo box is checked for the picture fitted to its width, and the cool button is touched for real. Each should fail without these pieces.